Several names in the app no longer match what they hold, which makes the code misleading to read. The report dialog's radio group is named as if it picked a gender, but it picks the report type. The report-count helpers take parameters with unrelated names. The user-status API method is named as if it fetched top-rated movies. Other parameters and locals are mislabelled too, such as a uid query bound to a parameter called cat. I want names that say what each value is, with no change in behaviour or in the requests sent.

In the report dialog, the RadioGroup read in the submit listener is called gender_radio_group. Its checked id is switched over rb1 and the other buttons to choose report_type, which stays 1 when nothing is checked. So the name describes something the dialog doesn't do. updateCount and callUpdateCount take digitId, peopleCount and borderValue. updateCount passes all three, in the same order, to callUpdateCount, which passes them straight to movieService.updateCount. None of those names tells a reader what the server receives. The names are probably left over from unrelated code.

I'm going to rename only. The radio group becomes radioGroup, and the helper parameters become id, what and count. I keep the order and the forwarding to movieService.updateCount exactly as they are, so every caller compiles unchanged. Java parameter and local names don't reach the call site or the wire, so those renames can't change behaviour. The same reasoning covers renaming cat to uid in getVideoUser and type to title in the notification code, where the title is passed to notifyBitmap.

Renaming getTopRatedMovies to getUserStatus is different, because it is a method on the MovieService interface. Every caller has to follow. UserFeed calls it on both movieService and cachedmovieservice, and I still need to search the project for any other callers. The @GET paths and @Query keys stay the same, so the requests are identical.

The main check is that the project builds. Beyond that, a test should confirm three things. The report request carries the same three values in the same order. The user-status request still hits userstatus.php with the page parameter. The dialog still sends report type 1 when no button is checked.